The share and ritual screens, and the background dispatch code, check their inputs with calls like `k_2.f`, `k_2.e`, `k_2.c`, `k_2.a` and `k_2.l` from the `ze0` package. Nobody reading this code can tell from those names what each one checks, compares or throws. This makes reviewing the share-target choice in `ShareActionHandler`, or the missing-injection failures in `RitualHabitCallbacks`, slower and error-prone. The checks should be written with the standard, self-describing Kotlin runtime helpers, and they should behave exactly as they do today.

In the share chooser callback, `ShareActionHandler` casts its six stored fields. It then runs `k_2.f` on the captured ref, helper, activity and share data, and `k_2.c` on the chooser result. It uses `k_2.e` on the package name with the message "getPackageName(...)". A chain of `k_2.a` comparisons then maps "com.facebook.orca", "com.facebook.katana", "com.instagram.android" and "com.whatsapp" to MESSENGER, FACEBOOK, INSTAGRAM and WHATSAPP, and anything else to OTHER. Later it runs `k_2.f` on `appPackage` before calling `shareToPackage`. The logic is simple, but the helper names hide it. A reader has to guess from the message strings ("this$0", "$shareData", "getPackageName(...)") what each call does.

Those messages and call sites match the Kotlin runtime's null checks closely. `f` sits where a parameter null check goes, `e` where a platform-call result check goes, `c` where a bare not-null assertion goes, and `a` where a null-safe equality goes. `l` is always followed by `throw null` after a lateinit-style field turns out to be null. So I plan to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are. I could instead rename methods inside `k_2`, or write a small local helper. That would still leave a project-specific wrapper that readers must look up. The standard names explain themselves, and Kotlin developers already know them.

This is not a one-file edit. `DeferredMediaAction`, `RitualHabitCallbacks` and `DispatchRunnable` use the same helpers and should change the same way, so the code reads consistently. Some of those sites use the fully qualified `ze0.k_2` form. I'll match each file's existing style rather than add imports everywhere. I also need to check three things:
- whether anything else still imports `ze0.k_2`, and whether the class can go;
- that the Kotlin stdlib is on the compile classpath for these Java sources;
- that `a0_2` remains imported where `mediaSelected` needs it.

The main edge case is behaviour drift. If any `k_2` method differs from its standard counterpart, callers would see a different outcome. That could be a different exception type, or a failure where there was none, or the reverse. I should read `k_2` before swapping. The equality matters most: `areEqual` is null-safe. If `k_2.a` isn't, a null package name would now go to OTHER instead of failing, so the two need comparing. The `throw null` lines after the uninitialized-property helper stay, because they keep the compiler satisfied.

A test should fix the package mapping in `ShareActionHandler`:
- each of the four known packages gives its option;
- an unknown package gives OTHER with its own package name kept;
- `mediaSelected.c` becomes true;
- a null chooser result fails as before.

For `RitualHabitCallbacks`, a test should check that a null `onboardingCompleted` or `completeHabitPresenter` still throws and names that property.